The cell sorter still calls accessors on the merge model, outline key, sheet model and the column and row move records under names those types no longer offer. The supporting document classes are being filled in with real implementations under clearer names, so the sorter's merge lookup, outline-group handling, and moving of ranges and styles after a sort no longer line up with them. The sorter needs to use the current API so sorting compiles again and keeps doing the same work, with names that say what each value actually is.

Today the sort code takes merged-cell data from the model as a MergeRegistry. It reads the outline key through isAscending and getKey, and takes the sheet-level placement of outline groups from model.isAscending and model.isDescending. When it replays alterations, it pulls a range, a start and an end out of each ColumnTarget through getRange, getRow and getColumn. It pulls a style, a start and an end out of each RowTarget through getStyle, getRow and getColumn. Those names were misleading: getRow handed back a start index and getColumn an end index, and the first value of the same tuple had a different getter name depending on the record.

The need comes from the types around the sorter, not from the sort logic. The document model is being given real implementations, such as AttributeList and RangeItem, and RangeEntry's accessors are renamed to say what they hold. So the sorter's old calls no longer match. Merged cells now come back as a MergeModel. OutlineState exposes isEnabled and getLevel. The sheet's group placement reads as isSummaryBelow and isSummaryRight. Both move records share getTarget, getStart and getEnd.

I am keeping the change to the call sites and the one import. Each value still flows into the same local: mr, keyAscending, keyIndex, ascending, descending, range, start and end. That way the traversal, filterGroups and the remove-then-re-add of totems stay as they are. I considered renaming the locals and rewording the nearby comments too, but that would widen the change past what the API move requires. Still, keyAscending fed from isEnabled reads oddly, and I want to look at OutlineState to confirm the direction really comes from there. The same goes for the comment that still calls the sheet flags "ascending and descending".

Other callers of the old names in files I have not touched probably need the same treatment, and I should search for any that remain. A test should sort a range that holds merged cells and outline groups, in both orientations. It should then check that group placement follows the sheet's summary settings, that column totems land at their new start and end, and that row styles move to the right positions.